The tracking event classes, including ViewActionEvent, mark their serialized fields with the project's own ProfileKey/ProfileField annotations from the serialization package. The rest of the SDK is moving to Gson. These fields should serialize under the same short keys ("ed", "ea") through Gson, so events keep the wire format the server already expects.

Right now ViewActionEvent tags actionType with ProfileKey("ed") and code with ProfileKey("ea"), each with ProfileField as well. These come from a serialization package that the Gson-based path probably does not read. If Gson handles the event without matching annotations, it would likely write the Kotlin field names, "actionType" and "code", instead of the short keys. The server would then miss "ed" and "ea".

Gson's SerializedName and Expose match the old pair one for one, so I swap them in, keep the same key strings, and swap the imports. actionType stays an Int holding the enum's value, so "ed" remains numeric. ShowViewEvent, ShowViewTestEvent, ViewActionTestEvent and NMCouponDetail need the same swap, and NMUserProfile needs Expose and SerializedName in place of its m8 annotations. Whether the old serialization package then has any remaining users still needs a look. A test should serialize a ViewActionEvent with both setters called and check for numeric "ed" and string "ea".